If the user leaves the device screen while the camera is still answering the product-info request, the late answer is still acted on. Today the reply handler runs against a fragment that no longer has an activity, so it can crash or try to open the device screen from a screen that is already gone. A reply that arrives after the fragment has left its activity should be ignored quietly: no crash and no new screen. A regression test should cover leaving before the camera answers.

In `DeviceFragment`, the `onResponse` callback for `getProductInfo` logs the reply. If the reply contains `CameraClient.RESPONSE_OK`, it releases `wifiConnector`, resets `errorCount`, and carries on, probably into opening the device screen. Nothing checks whether the fragment is still attached. The request is asynchronous, so the user can back out or the activity can be destroyed between sending and answering. The callback then runs with `getActivity()` returning null, which probably leads to a null dereference or a start from a dead context.

I'll add an early return in `onResponse`, right after the log line, when `getActivity()` is null, with a short comment saying why. The alternative is to track the in-flight request and cancel it in a lifecycle hook. That needs cancellation support from the client, which I would have to check, and it still leaves a window where a reply is already queued. Checking at the point of use covers every path with a single condition. The drawback is that `wifiConnector.release()` does not run for a dropped reply. Whether the connector is released on teardown elsewhere still needs a look. The error branch also sits behind the same guard, so a late failure is dropped as well, which is what I want.

The test needs to destroy the activity partway through, so `setUp` should keep the `ActivityController` in a field instead of calling only `.get()`. The new test joins the camera Wi-Fi, points the client at the fake camera's real address, and returns from Wi-Fi settings. It idles the main looper for a second so the request goes out, then pauses, stops and destroys the activity. It waits until `product_id` reads "P160", probably written as the reply is handled, as a sign the answer has been processed. Then it asserts with `assertNull` that no next activity was started.